Opening a history entry lowercases the whole stored URL, including its path and query, so case-sensitive links such as "Site.com/A?x=B" break and search terms lose their case. History entries should open exactly as stored, matching how typed searches, bookmarks and direct opens behave.

Today, for a type 0 history row, the click handler in T_ShowHistoryAct starts from historyRow.url.toLowerCase(). If DeviceIdProvider.isUrl says the text is not a URL, it is appended, lowercased, to the search engine prefix. Otherwise the scheme check runs. Lowercasing the path and query is the cause, because servers often treat those parts as case-sensitive. The fix is to start from historyRow.url unchanged and update the comments to match.

I keep toLowerCase(Locale.ENGLISH) in the "http" check, since that check only classifies the URL and never changes it. The same lowercasing also happens in the search listeners, the bookmark click listener and openUrl, so those need the same fix, or a history entry saved from a search would already be lowercased. Where a youtube.com check runs on the result, it should compare case-insensitively, which is now done with its own lowercase. A test should confirm that mixed-case paths and queries, plus non-URL search text, reach the result with their case unchanged.